The Robolectric tests for the MOT activation confirmation screen no longer reflect how the screen runs. The screen now binds the navigation service so that live navigation can be asked about. In the tests nothing answers that bind. The screen therefore runs without a navigation connection, and the tests either miss that path or break on it. The tests should give the screen a working navigation service to bind to, the same way it would get one on a device. The service should also be cleaned up after each test so no state carries over between tests.

Today setUp only grabs the CytadexApplication from RuntimeEnvironment and registers a CONFIGURATION app-data part. It then waits for a validator task to finish. Nothing provides a service for the screen to bind. Under Robolectric, a bindService call only gets a real binder in its connection callback if the shadow application has been told which binder to hand back for that component. Without that, the confirmation activity's binding to NavigationService probably never gets a usable binder, and anything that relies on live navigation sits idle or fails.

I'd rather run the real NavigationService than a mock binder. I'll build it with Robolectric.buildService(NavigationService.class).create() and keep the ServiceController in a field. Then I'll register its onBind(null) result with shadowOf(application).setComponentNameAndServiceForBindService under a ComponentName built from the application and NavigationService.class. That way the screen talks to the same binder type it gets in production, and I don't have to guess at the binder's interface. Passing a null intent to onBind assumes the service ignores the intent, which still needs a look. The ComponentName has to match what the activity binds to, and that match is exactly what the shadow uses.

Because the service is created by hand, it needs destroying by hand. An @After tearDown that calls navigation.destroy() keeps the service's lifecycle tidy, so any threads or listeners it starts don't leak into the next test. The registration has to happen in setUp before any activity is built, so every test sees the binding. The existing tests should go on checking the confirmation screen's content. What they now also exercise is the screen starting and running with a live navigation connection, instead of an unbound one.